The playlist manager service has fallen out of step with the reworked shared Playlist class. Its loader and expander calls, and the playlist header fields it copies, still use the old names, so the service no longer builds alongside the updated sibling manager. It should compile against the current Playlist API and behave exactly as before. Cached files within the age limit still load as fresh. Cancelling still stops an in-progress load or expansion but leaves a save to finish. An expanded playlist still carries over the current playlist's descriptive details.

This manager is still written against the old shape of Playlist. It reads the cached file's time from loader.fileTimeMillis and builds the result with loader.createPlaylist. Cancellation checks loader.isStarted or isRunning, and expander.isStarted or isRunning. When expanding, it copies creator, category, comment and location onto the expander. The reworked Playlist now exposes annotation and info as descriptive fields, and the loader uses lastModified, getPlaylist, isReading, isWriting and hasFailed. The expander is queried with isPending and isRunning. The other manager has already moved to these names, so this one is the straggler.

I'll rename call sites rather than add compatibility aliases to Playlist. Aliases would keep two vocabularies alive and invite drift between the managers. The logic itself stays as it is. The age check is still nowMillisecs minus the file time. A maxAgeMillisecs of zero or less accepts anything. Otherwise the age must be between 0 and the max inclusive, so a future timestamp still counts as stale. The cancel path still skips the loader entirely while status is SAVING, and only sets the CANCELLED state when the loader is reading or writing. The expander is cancelled when pending or running. That is the nearest match to the old "started or running" meaning, and it is worth confirming it covers the state the expander sits in right after being queued. Comment and location become annotation and info, and I'll update the comment above the copy to match.

A test should pin the age boundaries. With the one-day default, a two-hour-old file is FRESH, an age exactly equal to the limit is fresh, a negative age is stale, and a zero limit accepts any age. It should also check that a reading loader becomes CANCELLED but a save is untouched. Finally, it should check that a pending expander gets cancelled, and that the expanded playlist carries over annotation, info, creator and category.